The skin-analysis view model no longer builds. The audio, face-analysis, skin-model and web-bridge types it uses have moved or been renamed, and the screen destinations are now reached through their instances. The activity also expects things the view model does not yet offer. It needs to read the analysis status and camera bridge. It needs a camera-permission flow that falls back to the no-permission screen and closes on cancel. It also needs countdown vibration, the app locale, and instruction audio that mutes when the volume reaches zero. Until all of this exists, skin analysis cannot ship.

Right now the view model imports audio.AudioInstructionIssueValidator, faceanalyzer.FaceAnalyzerInitCallback, and SkinAnalysisCondition, SkinConcernType and SkinType from skinmodel. Those now live under app.audio, app.raltavel (as InitCallback), app.skin2 (FaceAnalysisCondition) and tj. I keep the old local names through import aliases so the body doesn't churn. The condition's fields are now lightningCondition and positionCondition, not lightState and distanceState. The result exposes skinTypeResult, and each concern exposes skinConcern. The companion SendSylaRexResultUseCase already reads those same names, so the web payload mapping stays aligned. The web event bridge sends through dispatch, and the audio player queues through enqueue instead of play. The screen destinations are referenced as SylaRexResultScreen.instance and SylaRexRequestInitialCameraPermissionScreen.instance, which matches how Navigator builds its default start screen.

SkinCareActivity now stops getViewModel().cameraBridge in onStop and collects analysisStatus in Compose. Both are private today, so I make them public. I'd rather expose the existing flows than add wrappers, because the activity only reads them and calls stop on the bridge.

For the permission flow, I collect navigator.currentScreen. Whenever the value is a SylaRexRequestInitialCameraPermissionScreen, I first post FeatureFlag.SylaRex on a LiveData, so the activity's consent manager asks for consent before the camera. Skin analysis touches special-category data. Then I ask the PermissionRequester for the camera. On DefaultOption.primary I launch NoPermissionActivity through the caller's launcher, passing the CAMERA permission and a "skin_analysis" feature extra, with no animation. On secondary I move straight to SylaRexWithoutIntroOverlay. I keep the launcher in the activity and pass it in, because ActivityResultLauncher has to be registered there. The intent uses the view model's context.

The result comes back through onActivityResult. RESULT_OK moves to the overlay only when the "result" extra is true. RESULT_OK with false or a missing extra leaves the screen as it is, and any other code is ignored. RESULT_CANCELED calls requestFinish(). The activity's finishedEvent observer then finishes the activity, though I still need to check that requestFinish really drives that event. Because currentScreen is a StateFlow, re-setting the permission screen to the same value won't re-trigger the request. Moving to the overlay inside the collector doesn't loop, because the overlay isn't the permission screen.

The remaining hooks are small. collectInsets takes the vibration helper (type d_2, whose name is unclear) and vibrates for each countdown value: 200 ms on 0 and 50 ms otherwise. The activity passes something called insetsController there, so that call site probably needs a look. collectLocale just stores the AppLocale in a private flow. onVolumeChanged sets suppressed on the player's active-state repository when the volume is 0, refreshes the active state, and stops the player only when muted. A non-zero volume lifts suppression but doesn't replay anything.

Tests should check several things. The payload should use the renamed fields, with unmapped skin types sent as "unknown" and a null concern list as an empty map. Entering the permission screen should post the consent flag before asking for the camera. The primary answer should launch an intent carrying the CAMERA and "skin_analysis" extras, and the secondary answer should land on the overlay. The three activity-result outcomes should behave as described above. Volume 0 should suppress and stop playback, while volume 1 only unsuppresses. The countdown should vibrate for 200 on 0 and 50 on every other value.